When the bank-identity auth form is submitted, the province and city in IdentyBean are both overwritten with the whole text of the location field. Any separate province and city values already held are lost. Keep existing values and fall back to the field text only when nothing is stored yet.

Right now the submit path copies et_auth2_local's trimmed text into both IdentyBean.city and IdentyBean.province. That field probably shows a combined location string. So if province and city were already set individually elsewhere, perhaps by a picker, this assignment replaces them both with the same combined text. The request then sends a wrong province and city pair. Name, bank card, bank and branch come straight from their own fields, and I'm leaving them that way.

The least invasive fix is to guard each assignment with TextUtils.isEmpty. Each field keeps its stored value when there is one and falls back to the location text otherwise. That preserves today's behavior when nothing was picked, for example on a first entry or a manually typed location. I should check where else these statics get set or cleared. Stale values from an earlier session could otherwise stick. A test should cover both cases: pre-set province and city survive submission, and empty ones take the field's text.